A web page in the card screen can finish loading after the user has left the screen and the activity is destroyed. When that happens, the late onPageFinished call should do nothing and must not crash or touch the dead screen. A test should cover this case.

The card test today builds CinemaActivity with buildActivity(...).setup().get(). It keeps no handle on the controller, so it cannot take the activity through pause, stop and destroy. The test already waits for the city card to load and checks that back navigates inside the web view before it finishes the activity. It never checks what happens when a page load ends after the screen is gone. The WebViewClient's onPageFinished probably reaches for views or the fragment's activity, and those are gone by then. I will confirm that in the fragment and guard it there.

I'll keep the ActivityController in a variable, run the test as it is now, then call pause().stop().destroy() and invoke the client's onPageFinished with the same webView and CARD_URL. The pass condition is simply that nothing throws. The other detail screens get similar late-answer tests through a shared helper, so this test follows the same pattern.